The feedback detail page never shows the feedback text or the reply. The view model holds the loaded detail, but the screen's layout binds nothing to it, so users see an empty page. It should display the feedback's content and its reply, and a test should confirm that the views on screen show them.

Today the detail page's binding declares no expressions. Its variable is only cast to BaseViewModel and then dropped, and onFieldChange always returns false. So even after viewModel.getDetail() fills in, no view on screen changes. The existing FeedbackTest only reads the FeedbackDetailBean straight off the view model, so nothing in it checks whether the page stays blank. I am wiring the binding to the concrete FeedbackDetailViewModel. It gets two text views, contentText and replyText. It registers on the detail ObservableField so that a later fetch marks the binding dirty. I prefer this over pushing text into the views by hand from the activity, because the rest of the screen already goes through data binding, and a field observer covers data that arrives after setup.

The test should check what the user sees, not the model. It waits for the detail to be non-null, calls executePendingBindings, and then asserts "feedback 1" and "reply 1" on the two text views. The bean import becomes unused and goes away. One edge case needs care: the detail can still be null when the first bind runs, so the bind has to cope with a null field and a null bean.